The UI views and home-tab fragments reach network callbacks through scattered, inconsistent packages. Some import RequestCallback from `request`, others from `network`. ResultCallback comes from `callback` in some files and from `result` in others. TaskScheduler and ApiError also come from more than one place. The callback and scheduling types are now consolidated, and these call sites should follow. The mine page view, poster views and custom home list tabs should compile against the unified callback, error and scheduler types. Their request, success and failure behaviour must stay exactly as it is today.

Right now this mine page view imports ResultCallback from `callback`, ApiError from `error`, and RequestCallback from `request`. It hands anonymous RequestCallback<Resp, ApiError> instances to mineClientFactory in four places: requestMemberInfo, requestPageStructure, requestMerchantPrivilege and checkOwner. The sibling views and fragments do the same, but they disagree about where each type lives. Two pull RequestCallback from `network`, another pulls ResultCallback from `result`, and others use `api.ApiError` or an `executor`/`task` TaskScheduler. That drift is the problem. Only one home for each type should remain.

The plan is to import ResultCallback from `app.callback` everywhere. Network calls get NetworkCallbacks.ResultCallback<T, ApiError>, which presumably keeps the onSuccess/onFail shape the anonymous classes already override. TaskScheduler gets a single import from `scheduler`, and ApiError a single import from `error`. Callers will name the network callback through its enclosing NetworkCallbacks type. Bringing in a nested ResultCallback directly would collide with the single-argument `app.callback.ResultCallback` that checkOwner and the tab fragments' empty-checks still take. The nested form keeps both usable in one file without fully qualified names. Where NetworkCallbacks itself is imported from still needs a look, because these imports don't mention it.

The client methods on mineClientFactory, houseClient, commodityClient, apiClient and shareClient must accept the new callback type. Otherwise every rewritten call site fails to compile. Those signatures need to move together with this sweep, along with any other files that still reference the old packages. The method bodies stay untouched. requestMerchantPrivilege's documented rule, that its step also runs on failure with null data, depends on onFail being invoked the same way as before. The same goes for the empty-check callbacks that treat a failure as empty.

A test should mock a client and confirm that onSuccess and onFail reach the anonymous callbacks, and that checkOwner still reports through the single-argument ResultCallback. Beyond that, a clean build with no leftover `request.RequestCallback`, `network.RequestCallback`, `result.ResultCallback` or `api.ApiError` imports is the main check.